The review rating a place shows is wrong for restaurants and lodgings. Each review stores several scores, and the first is the overall (총점) score the reviewer gave. Today a review's rating is the mean of every score its category uses, so a food or lodging review with uneven sub-scores shows a number the reviewer never chose. The place's average in the detail view and the review list inherits the same error. Each review, and the average across reviews, should reflect only the overall score. Dates too short to reformat should show as stored instead of blank.

Right now point(eval, type) loops over the first ratedCount(type) entries of POINT_KEYS. It sums every value that parses as a float, skips any that fail, and returns the mean, or 0 when none parse. For food and lodging, ratedCount gives five keys, so the per-review figure blends the overall score with the detailed ones. average(list, type) sums those per-review values and rounds to one decimal. That average feeds the star row in showList and the rating_num text in ActivityDetailView. setEvalRow shows each review's figure, rounded to one decimal.

The cause is the meaning of the first key. POINT_KEYS[0] is the total the reviewer picked, and the other keys are breakdowns. Averaging them double-counts the breakdowns and drifts away from what was entered. I could keep the loop and tweak it per type, but the loop itself is the wrong idea. The overall score is a single field for every category, so point only needs to parse POINT_KEYS[0] and fall back to 0 when it is missing or unparseable. With no dependence on type, I drop the parameter from point and from average.

Edge cases: a review with no parseable first score counts as 0 in the average, which before happened only when none of its scores parsed. An empty list still returns 0 before dividing. In setEvalRow the shown value no longer needs the multiply-divide rounding, because it is whatever the reviewer entered. So it is displayed as point(eval) directly. setEvalRow still needs type to choose the lodge or normal title array for the detail breakdown, so that parameter stays. While I am in setEvalRow, I simplify the date handling. If DATA_REG_DATE has at least 8 characters I reformat it to yyyy.MM.dd; otherwise I pass it through unchanged rather than blanking it. A null date probably still displays empty, but that is worth confirming on a device.

Other callers have to follow the new signatures. ActivityDetailView calls ActivityMoreEval.average(evalList, type) for rating_num and needs to drop the type argument. I should check the project for any other caller of point or average. ratedCount stays, since its comment ties it to the number of rating rows ActivityMoreEvalWrite shows.

A test should open a place whose reviews have a first score different from the mean of their sub-scores. It should assert that rating_num in the detail view shows the mean of the first scores, to one decimal, followed by the review count. The detail activity test that opens a place with one review is a natural base. For that review row, eval_point_total should show the first score as entered, and eval_time should show the dotted date.